The repository method that searches abstracts by their type is named as if it searched session types, even though it filters AbstractSource records and returns ConferenceAbstract results. This misleads anyone reading or calling it. The method's name, and the references to it, should say that it searches abstract types, so the search code reads accurately.

Today searchSessionTypes loads every AbstractSource, filters them in memory against the keyword with diacritics removed, and then queries ConferenceAbstract. The KDoc above it describes the same flow: type ids are collected in memory, then abstracts are queried with an in clause on type and the shared filters. Nothing in that flow involves sessions. The old name probably dates from an earlier model and now points readers the wrong way. I'm renaming it to searchAbstractTypes, which matches what it actually searches. Adding an alias under the old name would only keep the confusion alive, so I'm not doing that.

Behaviour stays the same: same parameters, same return type, same body. The rename has to reach every reference. In this file that means the KDoc of searchItemsByTheme, which says it "works like" this method, and the combined search that adds this method's results after searchAbstracts2 and searchItemsByTheme. Other callers, such as view models or tests, still need a search for the old name. A test only needs to confirm that a keyword matching an abstract type still returns the same abstracts.